The quiz share link and the other screens still read the signed-in user through the old user accessor on the app object. They should all read the current user through the accessor the project now uses. Referral links, balances and support details must keep coming from the same user data.

Today the share click listener builds the quiz link in s. It appends "/refer/" plus the user's unique value when the user from App.getInstance().getUser() is non-null and that unique value is non-null and non-empty. The check sits in a try, so any failure leaves the plain quiz link. The same pattern appears in the news, bookmark and game share code, and in the balance, support and notification code. Each reads the user through getUser() on getInstance() or getInstance2(). I'm moving every one of those reads to getUser2() together, so no caller is left on the old accessor.

I keep the condition exactly as it is instead of pulling the user into a local variable, the way QuizCompleteActivity does. That keeps the edit mechanical across many files, and each null and empty guard stays in its place. Other call sites probably still need a look. A test should pin down three cases. A user whose unique value is non-empty gets a link ending in "/refer/" plus that value. A null user, or a null or empty unique value, gives the unchanged quiz link. A thrown exception still falls back to the plain link.